Several remote-control key codes for the Blu-ray slideshow (track previous/next, popup menu, the coloured keys) are written as bare numbers such as 424, 425 and 461. A reader cannot tell which button each one means, and a typo would go unnoticed. Each should read as the key it stands for.

In IdleTimer, when the player is paused, left and right call player.onOtherKey with 424 and 425. There is also a case on 461 that resets frameCount. These are the Blu-ray remote's track-previous, track-next and popup-menu codes. The same numbers appear in MenuSlideShow, MetadataGroup, BluRayKeyHandler (which also switches on 403–406 for the colour keys), and in the test helpers. I want the named constants from org.bluray.ui.event.HRcEvent: VK_TRACK_PREV, VK_TRACK_NEXT, VK_POPUP_MENU and VK_COLORED_KEY_0..3. Using the platform's own constants is better than adding private local ones. They are compile-time ints, so they still work as switch labels, and the values do not move.

Behaviour must not change. In KeyDispatchTest, dispatching HRcEvent.VK_TRACK_NEXT should produce "other425" where the literal 425 produced "scroll425". That confirms the constant equals the old literal. While I'm in that test, I'll rename the recorded labels so they match the callbacks (down, left, select, right, up) instead of the misleading names there now. The Remote test helper's PREV and NEXT fields should use the constants too.